Our screens talk to the app-wide event bus through methods with one-letter names, a and b. The same a means "post a value" in one place and "listen forever" in another, depending only on its argument. That makes it very hard to tell which calls send an event and which listen for one, or whether a listener is tied to a lifecycle. All call sites should use the bus's readable names for posting, lifecycle-bound observing and permanent observing. Every event should keep exactly the behaviour it has today.

In this activity the bus is used in three ways. After GPS location succeeds and syncCityLocation runs, it sends true on event_location_success. When the guide's last step is dismissed, it sends an empty string on event_show_home_ad. It listens with b(this, …) for event_get_jz_location_list_all, event_show_guide_view and event_background_to_foreground. It also registers a skin listener on event_update_skin with a(observer). The name a therefore covers two different operations, sending a value and adding an observer that is not tied to a lifecycle. A reader can only tell them apart from the argument type.

I want each call to use the bus's descriptive method that does what the current call does: post for sends, observe(this, …) for the lifecycle-owned listeners, and observeForever for the skin listener. I am not switching the skin listener to observe(this, …), even though the other listeners in this class suggest it. That would change when the callback is delivered and removed, and this task is a rename with unchanged behaviour. Whether that permanent registration is ever removed still needs a look, but it is outside this change. The same applies to the ordering comments. The location event must still be posted after syncCityLocation, and the home-ad event after the guide flag is stored.

The same mapping goes through every other caller. The login block, skin details, splash, market, message, home classify, HTML, case details and compilation list screens all post or observe events on the same bus. Where a caller used a one-letter static accessor on the bus itself, such as LiveEventBus.a(…), it becomes get(…). The login block also needs its ApplicationHelper import pointed at the package where that class now lives. Other callers of that class probably need the same check. Files I haven't touched yet may still use the short names, so I'll search the whole project before calling this done.

For testing, I want to pin down a few things. A successful location fix should still reach the market fragment's observer after the city sync. A skin update should still refresh the bottom bar and the message skin. The guide event should still make the frame container visible and apply the reported top margin to the first image. The foreground event should still be ignored while this activity is on top.